The bank card image upload in StoreAddBankCardActivity still goes through an HTTP client whose classes and methods have meaningless names (c.b.a.a_2, b_2, a, b). Other upload screens are moving to the project's common HTTP upload library. This screen should use that same library too, so that every image upload shares one readable, maintained API. Request fields, target URL and callbacks must stay as they are.

Right now uploadCardImage builds a client of type c.b.a.a_2 and a parameter object of type c.b.a.c.b_2. It fills in fileName ("android" plus the current time), fileType "png", the signed body for the upload, and the compressed card bitmap. Each of these goes in through a method called a. It then calls b on Contant.UPLOAD_FILE with an anonymous c.b.a.c.a_2 callback. The names don't tell you what anything does. Several other activities (the avatar upload, friend and work certification, registration) are being moved onto lib.net.http.HttpClient, lib.net.http.request.RequestParams and lib.net.http.request.UploadCallback, which provide put and post. Leaving this one activity on the old classes would keep a second client in use for the same endpoint.

My plan is a one-for-one swap. a becomes put, including for the file stream, matching the change elsewhere from putFile to put. b becomes post, and the callback becomes UploadCallback<Object>. The overridden onSuccess and the rest of the callback body stay unchanged, so I need to check that UploadCallback has the same hook signatures the old callback had. I'll use fully qualified names inline, as the avatar upload does, rather than adding imports. The catch around compressToStream still only prints the error, so a failed compression still sends the request without the file. A test should confirm the post goes to UPLOAD_FILE carrying fileName, fileType, body and file.